The camera view-model factory's type names don't say what they are. The lifecycle types appear as unreadable package paths, and so does the null-check helper. The string cipher is imported from a location that doesn't match the other factories. We want this factory to read like its sibling factories, with meaningful lifecycle and Kotlin type names, so it is easier to understand and keep consistent.

CameraViewModelFactory currently implements an interface nested in a class under o0Ooo00o.oOOo00oO. Its create method, oO0oOo0O, is bounded by oo000Ooo and validates its argument through oOo00oO0.oOOOO0O. From how they are used, these are the ViewModelProvider factory interface, the ViewModel base type and the Kotlin non-null parameter check. The sibling factories, ViewModelFactory and TimerViewModel.ViewModelFactory, are being moved to androidx.lifecycle.ViewModelProvider, ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. All of them take ResourceStringCipher from app.security.strings.cipher.impl, so this file should match.

I only rename references. The nested interface name o00OoOoO and the method name oO0oOo0O stay as they are. That's because CameraFragment and the other call sites depend on them, and renaming them would spread further. The NativeStringDecoder argument, with its byte array and 170, stays untouched. The isAssignableFrom check and the ItemActionHandler construction are unchanged. A test should confirm that the factory still returns an ItemActionHandler for that class. It should also confirm that CameraFragment.getViewModel still compiles and resolves the model through the new imports.